Call sites in the Kotlin activities no longer line up with the base activity, view model and preferences classes. WFAActivity builds its bottom sheets through an explicit getContext() call. These activities need to compile again against those classes with no change in behaviour.

WFAActivity builds its contact sheet and its reject-trip sheet with BottomSheetDialog(getContext()), calling a getContext() method that BaseActivity probably declares itself. The other activities use the same pattern. LoginActivity also sets Prefs(getContext()).login. EndTripsActivity reads viewModel.getEndTrips and viewModel.getTripsDetails as properties. The shared classes are probably being reshaped so that their accessors reach Kotlin as ordinary getters. In that case the idiomatic Kotlin form is the property: context in place of getContext(), isLogin in place of login, and getGetEndTrips() where the view model's field is itself named getEndTrips. I'm keeping every call site consistent, though getGetEndTrips() and getGetTripsDetails() stay explicit getter calls.

In this file the change is only at the two BottomSheetDialog constructors. The inflated layouts, EndLeadsAdapter and the reject button listener stay as they are. The other activities need the matching edits, and I still need to check the remaining files for stray getContext() calls.

There's no logic to test. A clean compile plus opening both sheets in WFAActivity should confirm they still appear with the activity's context.